The native ad renderer looks up its "Ad" label text through a raw numeric resource ID. That number silently breaks if the resource table is renumbered and gives readers no clue which string is meant. The lookup should point at the named string resource instead, with the label behaving exactly as before.

In NativeAdRenderer, the ad-tag label comes from context.getString(2131886115). The literal is an integer baked into the source. It only matches the intended string as long as aapt assigns that same ID, so any resource addition or reordering could make it load the wrong text or throw at runtime. It also hides intent: nobody reading the shortening logic, which keeps labels of length 2 or less and otherwise falls back to "Ad" unless the layout is right to left, can tell which string feeds it. I'll import com.braleria.dlcalculator.R and use R.string.ads_ads. That is the same name the banner view's setAdTagDrawable switches to, so both ad paths stay in step.

I'm not adding a local constant or a resources.getIdentifier lookup. The constant would keep the same fragility, and the name lookup costs more and fails only at runtime. Nothing else in the shortening logic changes. I still need to confirm that ads_ads exists in the app's R class and resolves to the label string the numeric ID pointed to. A test should check that the rendered tag text equals the resource value when it is two characters or fewer, and "Ad" otherwise for a left-to-right configuration.